The phrases home fragment and its sibling screens are hard to read and maintain because every lifecycle override and framework call uses an unclear single-letter name. Examples are a(...) for view creation, b/c/e taking a Bundle, and calls like f(), g(true) and j(true). Nobody can tell at a glance which hook runs when, or whether these names match the Fragment API the project builds against. I want these screens written against the standard, documented Fragment and FragmentManager names, with behaviour unchanged, so lifecycle bugs can be reasoned about and future library updates don't silently break the overrides.

Today `HomePhrasesFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b(Bundle)`, `c(Bundle)` and `e(Bundle)`, and it calls `f()`, `g(true)`, `j(true)` and `a(Intent)`. From the signatures and how they are used, I can map each one. The inflater method builds the view, so it is `onCreateView`. The Context method stores `mainActivity`, so it is `onAttach`. The bare `super` call is `onActivityCreated`. The method that also sets retain is `onCreate`. The one writing into an outgoing bundle is `onSaveInstanceState`. The calls map to `getActivity()`, `setHasOptionsMenu(true)`, `setRetainInstance(true)` and `startActivity(intent)`.

The problem is legibility, and probably correctness against the real library. An `@Override` on `a(...)` only means something if the superclass really exposes that name. If it doesn't line up with the Fragment class the project compiles against, the hooks are at best opaque and at worst not called at all. Renaming to the documented methods makes the lifecycle explicit. It also lets the compiler check that each override is real.

I could wrap the odd names in small helpers or add comments next to each one. That would keep two vocabularies alive, though. Renaming in place is the smaller and clearer change. The bodies stay exactly as they are. The theme preference lookup, `CategoryLoader.loadCategories`, the `TreeSet` ordering of group names, the child-click intent with `GROUP_ID` and `GROUP_NAME` extras, and the touch listener that hides the keyboard all keep their logic. The only differences inside them are that `getActivity()` replaces `f()` and `startActivity(intent)` replaces `a(intent)`. The `"DO NOT CRASH"` entry put into the save bundle stays too.

The same treatment is needed elsewhere, so the codebase doesn't end up half-converted. In `PracticeFragment` and `ReviewFragment`, `m()` becomes `getContext()`, `Q()` becomes `onDestroy`, and `V()` becomes `onResume`. In `ReviewFragment`, `i(true)` becomes `setMenuVisibility(true)`, which is easy to confuse with `j(true)`, so I need to map it carefully. In `SettingActivity`, the fragment transaction calls become `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `setArguments`, `replace`, `addToBackStack` and `commit`, and `preferenceScreen.o()` becomes `getKey()`. Other files with the same pattern probably need a look as well.

A test should pin down the behaviour, not the names. Attaching `HomePhrasesFragment` to a `MainActivity` should set `mainActivity`, while attaching to a non-MainActivity context should take the else branch. After creation, the fragment should report options menu and retain-instance as set. Clicking a child should launch `StudyPhraseActivity` with that child's id and name as extras. Saving state should leave a bundle containing the `"DO NOT CRASH"` key. For `ReviewFragment`, resuming should make the menu visible and only requery when the copy-finished preference and the ptwords file both hold.